When a recent playlist is reopened, the toolbar's horizontal scroll view does not return to the remembered position. Its offset builds up with each restore instead of landing at the stored spot plus the usual 60-pixel nudge. The toolbar should reliably come back to the same place every time.

In RecentPlaylistRunnable, after configureSongListChildView(""), the code calls scrollBy on hScrollView_ToolBar with MediaLibraryUI.ScrollX + 60 and MediaLibraryUI.ScrollY. scrollBy is relative, so the result depends on wherever the view already sits. If the toolbar keeps a non-zero scroll from earlier use, the restore overshoots. Repeated restores drift further each time. The nearby comment says the intent is to use the stored offset, which is an absolute position.

Switching to scrollTo with the same arguments makes the outcome independent of the current scroll, and it gives the same result when the view starts at zero. I keep the +60 horizontal adjustment because it is deliberate. I only fix the comment wording to match. Clamping past the content width is left to the scroll view itself. A test should restore twice in a row and check that getScrollX ends at the same stored value plus 60 both times.